Google Drive browsing and playback break in several ways. Playback URLs stop working once the access token picked up during the first listing expires, so long sessions need a restart. Folders with many files show only part of their contents. A Drive video without video metadata crashes the listing. Opening a file by id can come back with missing size, date or parent information, so its folder path is wrong. Users should see complete folder listings, get working playback links at any time in a session, and see correct details for files opened by id.

Today `accessToken` is fetched only while it is still null, on the first listing, and `getDownloadUrl` puts that cached value into the `alt=media` URL. Tokens expire, and nothing refreshes the cached one, so any playback link built later in the session carries a dead token. I could add expiry tracking, but the credential probably handles caching and refresh itself, so the simpler fix is to call `credential.getToken()` each time a download URL is built. That call can block on the network and may refuse to run on the main thread, so callers have to ask for the URL from a background thread. I wrap `IOException`, `GoogleAuthException` and `IllegalArgumentException` in a `ServerException` so the failure shows up the same way other server errors do. I also update the field comment so it no longer says the token is fetched only once.

`queryFiles` runs a single `files().list()` and returns `getFiles()`, so anything past the first page of results is dropped without notice. I will loop on `nextPageToken`, which means adding `nextPageToken` to the requested fields, because otherwise the API never returns it and the loop would stop after one page. A page whose `getFiles()` is null should be skipped rather than added, and the result is collected into one list.

In `toServerFile`, a file with the Drive video mime type calls `getVideoMediaMetadata().getDurationMillis()` directly. The metadata object itself can be null, for example when it is not returned or not ready, and that throws. I add a null check on the metadata before the existing null check on the duration, so the duration stays -1 in that case. Separately, `getFileByPath` and `resolveParent` call `files().get(id).execute()` with no fields, and the default response probably leaves out `size`, `modifiedTime` and `parents`. Without `parents` the chain walk stops at once, and size and date come back empty. I request exactly the fields each caller reads: for the file, the same set used in the listing, and for parent lookups, only `id, name, parents`.

For tests, the existing Drive playback test calls `clip.getPlaybackUrl()` directly. It now has to submit that call to `DCastApplication.executor`, as the app does, because a fresh token is fetched there. It should still check that a ranged GET returns 206 with the expected bytes. I would also like coverage for a folder holding more files than fit in one page, and for a video file that has no video metadata, but that still needs a look at what the test setup can create.